The drawing view carries dead weight. It has a constructor that is never used. Its setup runs through a separate helper. It keeps fields that only echo what the paint already holds: the current colour and the current brush size. This duplicated state can drift from the paint and makes the class harder to read. Trim the view to the state it really needs, without changing how drawing, colour selection or brush sizing behave.

Right now DrawingView has two constructors, (Context) and (Context, AttributeSet), and both call setupDrawing(). That helper sets brushSize to 20, copies it into lastBrushSize, and configures drawPaint from paintColor (Color.BLACK) and brushSize. Later, setColor parses the tag string into paintColor and then copies it to drawPaint. setBrushSize converts dp to pixels into brushSize and then copies it to the paint. From the lines I can see, neither paintColor nor brushSize is read for anything except handing the value straight to drawPaint. The paint is the real source of truth and these fields are shadows of it.

My plan is to drop paintColor and brushSize and set the values on drawPaint directly. I'll initialise lastBrushSize to 20 at its declaration and fold setupDrawing into the single AttributeSet constructor. The view is probably only inflated from XML, so the context-only constructor can go. This matches the other custom views being cut down to the same single constructor. Before deleting it, I still need to check that nothing builds a DrawingView in code. I'm not adding a getter for the colour, because nothing seems to need one.

One edge case is the initial stroke width. It stays 20 raw pixels, not a converted dp value, the same as before. setColor keeps calling invalidate() before changing the paint, so its behaviour doesn't change. A test should inflate the view and check that the paint starts black with width 20 and the round join and cap. It should then check that setColor and setBrushSize update the stroke colour and the density-scaled width.